The resource catalog and its sibling factories implement project-local provider and function interfaces instead of Kotlin's standard zero-argument and two-argument function types. Code that expects an ordinary `Function0` cannot take them directly.

The list-building branches also cast every yielded element to a log-processor resource type. The sequences behind those branches appear to produce emoji entries, so draining them would probably throw a ClassCastException instead of returning a list.

The catalog should be usable anywhere a plain Kotlin zero-argument function is expected, called through `invoke()`. Every list-returning index should come back as a list of emoji entries.

`ResourceCatalog` holds an index fixed at construction, and `provide()` switches on it. Per the comment, cases 0 to 10 return a `QualifiedTypedValue`, and every other index, including the default branch, returns an `ArrayList`. Each list branch builds a sequence from a suspending task constructed with 2, null and a per-case number. It takes an iterator over that sequence's content and drains it completely into a list with a case-specific starting capacity. Each element is cast to `xi.LogProcessorResource` as it is added.

There are two problems. The first is that the class implements `vd.ResourceProvider` with a `provide()` method, and the suspend block is cast to `vd.BinaryFunction` before `SequenceBuilders.iterator` gets it. The neighbouring factories, `DefinitionFactory`, `ProviderFactory` and `ResourceFactory`, are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and to `Function2` for the block cast. If this class keeps the local interfaces, anything that treats these providers uniformly as `Function0` will not accept it. The second problem is the element type. The sibling factories drain the same kind of task-driven sequences and cast to `emojimodel.EmojiEntry`, so these sequences most likely yield emoji entries too. The comment already says any other type throws ClassCastException and no list is returned. With the current cast, that failure is probably what happens on every list index.

I will implement `Function0` directly and rename `provide()` to `invoke()`, rather than keep `ResourceProvider` and wrap instances in an adapter. An adapter adds an object per provider and leaves two names for the same operation. It also does nothing about the wrong element cast, which has to be fixed at the cast itself.

For the block, I will cast to `Function2` instead of `vd.BinaryFunction`. That keeps the inner cast to `md.SuspendBlock` and the `.content` access as they are. The `DefaultQualifier` import moves from `hd` to `collections`, in line with the `ResourceFactory` import.

The edge cases do not change. The default branch drains its sequence like the numbered ones, so it needs the same element-cast fix. The capacities are only starting sizes. Each call builds a fresh list, so two calls on the same index still return distinct objects. A sequence that never ends would still hang the call, since the loop drains everything before returning. That is existing behaviour, and the element-type change does not alter it.

Outside this file, every caller that calls `provide()` on these catalogs, or `create()` on the sibling factories, has to move to `invoke()`. Anything that stores them as `vd.ResourceProvider` needs a look. Consumers of the returned lists that cast elements to the old log-processor type also need updating to `EmojiEntry`. It is still worth checking that nothing else relies on `hd.DefaultQualifier`.

A test should build a catalog for each index and call it through a `Function0` reference. For indexes 0 to 10 it should assert the result is a `QualifiedTypedValue`. For 11 through 27 and an out-of-range index it should assert the result is a list whose elements are all `EmojiEntry`, with no ClassCastException. It should also assert that two calls on the same index return different list instances with the same contents.